The test that unlinks the café client and links it again by code never touches the search-by-code screen. It sets `code` on `ClientSearchByCodeViewModel` directly and calls `addClient()`. That means a broken input mask, a field that garbles typed digits, or a dead "further" button would all pass. The test should go through the real screen from the home screen. It should type the bare digits into the code field, check that the field shows them in the dashed form a user sees, and press the button. The relink should still be confirmed by the café returning to the client list.

Today `clientIsUnlinkedAndLinkedAgainByCodeOrInn` logs in and throws away the activity that `logIn<MainFragment>` returns. It unlinks the café through `ClientsViewModel`, then uses a koin-resolved `ClientSearchByCodeViewModel`. It assigns the already-formatted string "100-0000-0002" and awaits `isClientSearchSucceed`. The view model path works, but it skips the fragment entirely: the masked field's formatting, its binding to the view model, and the button's click handler. Those are the pieces a user actually exercises, so the test can stay green while the screen is broken. The same gap runs through the cabinet, catalog and cart tests, which I'm moving to real screens at the same time.

I'll keep the activity from `logIn` and navigate with `NavHostFragment.findNavController(activity.currentScreen()!!)` to `R.id.toClientSearchByCode`, the action behind the home screen's "Поиск по коду". Then I wait for `ClientSearchByCodeFragment` with `waitForScreen` and bind `FragmentClientSearchByCodeBinding` to its view. I type "10000000002" one character at a time with `append`. Setting the text in one go might bypass the mask's per-keystroke handling, and appending per character is closer to real typing. Asserting the field reads "100-0000-0002" pins down that the mask inserts the dashes at the right positions. I then `click` the `furtherButton`.

I'm dropping the `isClientSearchSucceed` await, because the test no longer holds that view model instance. Success is judged by `list.clients` again containing the café's id, which the existing await already covers. The imports need `currentScreen`, the fragment class and its binding. The `ClientSearchByCodeViewModel` import stays untouched; whether anything still uses it is worth a look. The rest of the test, from the user await onward, stays as it is.